In the menu navigation code, every arrow-key move calls a static GameCanvas method named handleKey( 1, 0 ). That call does not handle a key: it plays the cursor-move sound. The misleading name makes the menu and other callers hard to read and easy to misuse. The method should carry a name that says what it does, with behaviour unchanged.

Menu's up, down, left and right branches each check that at least 300 ms have passed since lastKeyTime. They then reset lastKeyTime and call GameCanvas.handleKey( 1, 0 ) before moving the selection. Wrapping happens when circular is set, and left/right wrap within the current row. Judging by its callers, the method starts a sound, probably with a channel or sound id and a parameter. SpriteSheet calls it with 1 and fy for effect 0, and a field comment in GameScreen3 says it sets cooldown to 10 after the title music starts. So "handleKey" describes the wrong thing. I rename it to playSound rather than wrap it in a new helper, because a wrapper would leave the misleading name in place for other callers.

A rename has to be complete, so every call site changes together: the four branches here, the SpriteSheet effect path through GameScreen, and the GameScreen3 comment. I still need to search the project for any remaining references, including through subclasses such as GameScreen and GameScreen2. Arguments and timing stay the same. A test should pin down that a menu move still plays the sound once per accepted key press and that the 300 ms throttle still holds.